The user home page's tag section, like other screens and the API response wrapper, handles JSON through an unclear type (com.a.a.e, com.a.a.b_2) whose accessors are single letters such as d, e, g, l and a. Nobody can tell at a glance which call reads an object, an array, a string or a boolean. I want these views to use a standard, readable JSON object and array API while behaving exactly as now: the same title text, the same owner handling and one clickable tag per entry.

Today UserHomeTagHeaderCell keeps the info it receives in a field typed com.a.a.e. setData reads the "sbj" object and its "sex" string to choose between 他的标签 and 她的标签. If the "isOwner" flag is set, it shows the more button and changes the title to 我的标签. It then clears tagsContainer, gets the "tag" array, inflates one tag_text view per entry with the entry's "name", and stores the entry on the view with setTag so the shared click listener knows which tag was tapped. The logic is fine. The trouble is that d, e, g, l and a say nothing, so every reader has to work out which calls return an object, an array, a string or a boolean.

The fix is to type the field and the parameter as fastjson JSONObject and JSONArray and to use the matching named getters: getJSONObject, getString, getBooleanValue, getJSONArray, and getJSONObject(i) for array elements. I use getBooleanValue, not getBoolean, because it returns a primitive, so a missing "isOwner" does not cause an unboxing failure in the if. I am not adding a wrapper class around the old type. That would keep the unclear type in the code, and ApiResponse, FeedGridCell, LocationHeaderView and ExpandableTagHeader are moving to the same API, so the types have to match across call sites anyway.

Because the type crosses file boundaries, the callers of setData and anything that reads the view tag back also have to change. UserHomeTagClickListener probably casts getTag() to the old type and needs a look. A test should check that sex "1" gives 他的标签 and any other value gives 她的标签, that an owner gets 我的标签 with the more button visible, that the number of children equals the number of tags, that calling setData twice does not duplicate tags, and that each view's tag is the matching JSONObject.